Two problems on the hidden customer care screen, which opens after ten taps on the version row in settings. First, it needs to show an install's billing id and diagnostic id, let the user copy the billing id with a tap, and keep both ids the same on every later launch. Second, "send logs" should include everything the app logged during the run, starting from launch. Today the log file can miss activity from before the screen was opened, such as starting a timer. Support depends on both the ids and a complete log.

The settings test already opens customer care by tapping the version row ten times. Its "send logs" check does not test what users rely on. It puts a `PersistedLog` row straight into the `LoggingDatabase` DAO on a background executor, then checks that the shared file holds "WARN/sync upload slow". That proves the export reads the table. It does not prove that normal app logging reaches the table. I suspect the persisted log repository only starts observing `AppLogger` when something first asks for it, probably the customer care screen. Anything logged before that point is lost. Nothing checks the ids either.

For the log, I want the store created together with the object graph. `BoostedApplication` gets an injected `PersistedLogRepository`, so the repository exists and listens from the start of the run. For the ids, the `LocalStorage` provider in `AppModule` is the one place every launch goes through. There I can give `PreferenceKeys.billingId` and `PreferenceKeys.crashReportingId` a random UUID each, only when `isSet` reports them missing, so an existing id is never replaced. I could create the ids lazily in `CustomerCareViewModel` instead. I'm not doing that, because the crash-reporting id is needed from the first start, not only once someone opens support.

Creating these objects eagerly affects the test setup. Robolectric gives each test a new Application in the same process. `PersistedLogRepositoryImpl.INSTANCE` and `LoggingDatabase.INSTANCE` would otherwise carry over from the previous test, and the old repository would stay registered as an `AppLogger` observer. `TestBoostedApplication` already resets WorkManager's singletons. It should also clear those two `INSTANCE` fields, and remove the old instance from `AppLogger` first if it is a `LogObserver`, so each test's graph builds its own store.

In this test file, I'll move the ten-tap loop into a static `openCustomerCare` helper that returns the `CustomerCareFragment`. The existing test can then compare against the imported type. The first new test should read `billingIdText` and `diagnosticIdText` and assert both are non-empty. It should click `billingRow` and check that the primary clip on the clipboard equals the billing id. It should then build a fresh graph with `DaggerAppComponent.factory().create(...)` to stand in for the next launch, get a `CustomerCareViewModel` from it, and check that its `localStorage` returns the same two ids.

The second test replaces the direct DAO insert with real app activity. I'll get the `TrackingController` through the component's `recordRepository()`, turn analytics on the way onboarding's ticked box leaves them, and start a record on a project. Analytics probably has to be on for the tracking event to be logged at all. For the project, I'll reuse `TimerTrackingTest.insertProject`, which has to become public. Only after that do I open settings and customer care. The shared file is Base64 text, and after decoding it must contain "event tracking_started". This pins down the main point: something logged before the screen opened still ends up in the file.

I'll keep the 450 ms sleep before tapping send, because the click debounce drops a second tap within 400 ms. The share intent and the provider path still resolve through the external files folder as before. If either test fails, the likely cause is a leftover singleton or observer from the previous test, so that reset is the first thing to check.